The pull-to-refresh code in the recommended-live and family-live dialog, and in many other list screens, uses two unclear one-letter calls on the refresh layout: `b()` to stop the spinner and `R(...)` to register the refresh callback. Readers cannot tell what these calls do. The calls should use readable names so the refresh behaviour is clear and consistent everywhere. Behaviour must not change.

In this dialog there are two refresh layouts. When `getLiveCommendList` or `getLiveFamilyList` gets a reply, it clears its loading flag and, if `slRecommendRefresh` or `slFamilyRefresh` is still non-null, calls `b()` on it. Both layouts are set up with `R(...)` and a lambda that resets `recommendOffset` or `familyOffset` to 0 and fetches again, so the reply replaces the data instead of appending to it. The names `b` and `R` say nothing about their purpose. The code around them shows that one ends the refresh animation and the other sets the refresh listener. The layout offers the descriptive `finishRefresh()` and `setOnRefreshListener(...)`, so I will call those.

I could wrap the two calls in a small helper. The same pattern appears across many activities, dialogs and fragments, though, and calling the layout's own named methods directly keeps each call site readable with no new code. I'll apply the same rename in the other list screens so none of them still use `b()` or `R(...)`. The null guards, the offset resets and the failure path, where the list and `recommendMore` keep their old values, all stay as they are. A test should check that the indicator stops after both successful and failed replies, and that a pull resets the offset to 0 and replaces the list.